The web-view fragments and the problem-list fragment register and unregister themselves with EventBus in their own lifecycle methods, which should be handled in one shared place. Each fragment should still get its @Subscribe events exactly once, without duplicate-registration errors or leaks after destruction.

NewJobWebViewFragment overrides onCreate only to call EventBus.getDefault().register(this), and onDestroy only to unregister and call super. JobWebViewFragment and ProblemFragment do the same, each with one of these methods also doing other work. All three keep their @Subscribe handlers. The lifecycle wiring is probably meant to live in the shared base fragments, LocationBaseFragemnt and BaseFragemnt. If a base registers as well, the subclass's second register call makes EventBus throw. So in this fragment I drop both overrides and the now-unused EventBus import, and keep the Subscribe and ThreadMode imports for the handlers.

I still need to confirm that both base classes register and unregister in the right callbacks. I also need to check that they skip classes without @Subscribe methods, because EventBus rejects those. In the other two fragments the non-EventBus work stays: JobWebViewFragment still destroys its webView, and ProblemFragment still reads its "number" argument. A test should pin down that each fragment receives a posted event exactly once, that creating it does not throw, and that it gets nothing after onDestroy.